When several downloads run at once, the downloader reports progress for at most one of them, and only in an odd case. The batch progress query returns 0 for every running download except the single one held as "current", and only when that one is missing from the running list. Cancelling a download also ignores any running download other than that one. Both should treat every running download the same: report real progress for each id in the running set, and let any of them be cancelled so the next pending download can start.

The `Downloader` keeps a `currentRequests` collection of running downloads, a `pendingRequests` list, and also a single `currentRequest` field. `GetDownloadsProgress` only queries `DownloadManager` when `GetRequestWithExternalId` returns null and the id matches `currentRequest`. So a download that is in `currentRequests` always gets 0, and only the one tracked field can ever get a real value. With `maxConcurrentDownload` at 3, that leaves most slots empty. The cancel path has the same flaw: it compares only against `currentRequest.externalId`, so any other running download falls through to the pending-list loop and is probably never removed from the manager.

I think the single field is what is left of a one-download-at-a-time design, and patching around it would keep two sources of truth. So I drop the field and use `currentRequests` everywhere. In `GetDownloadsProgress`, a slot is queried whenever `GetRequestWithExternalId` finds the id, using that request's `internalId`, and the doc comment changes to match. In cancel, I look up the running request by external id, call `manager.remove` on it, and also take it out of `currentRequests`. If something is pending, I take the head of `pendingRequests`, enqueue it, store its new `internalId`, and add it to `currentRequests`, so the count of running downloads stays the same. The old reset of the field to null goes away. The `-1` no-op guard stays.

Other uses of the removed field, probably in the start and completion paths, still need a look so that everything running ends up in `currentRequests`. Tests should pin down a few things. Several concurrent downloads should each get their own progress slot. Cancelling a running download that is not the first one should remove it and promote a pending one. Cancelling an id that is only pending should still drop it from `pendingRequests`.